The downloader's public `download` entry points take a save path, an overwrite flag and a resume flag. Those options do not match what callers need to control on a download. Callers want to give a title (also used as the saved file name) and a file name. They also want to say whether the download may use mobile data and whether a notification shows in the status bar. The public API should expose these options and pass them through to whichever download manager handles the selected mode.

Today `GalaDownloader.download` comes in two forms. The seven-argument overload takes url, savePath, fileName, overwrite, allowResume, callback and mode. It forwards to the eight-argument form with a null progress interval. That form picks the interval from config when none is given, wraps the callback in a `WrapperCallback`, and calls `getDownloadManager(mode).download`. It passes the same positional arguments, then records the returned task id in `taskModeMap` against the mode.

The `IDownloadManager` interface is being redefined. Its callback-taking `download` now takes title, fileName, allowMobileNetwork and showNotification in place of savePath, fileName, overwrite and allowResume. The facade has to follow. I'll rename the parameters in both overloads and pass them straight through in the same order. The types line up exactly, String for String and boolean for boolean, so the compiler won't flag a caller that still passes savePath and overwrite/allowResume positionally. That is the real risk here. Every call site in the project needs a look to confirm its arguments now mean title and network/notification flags. I'll also update the Javadoc so the meanings are stated, including that title is used as the saved file name.

Adding new overloads next to the old ones isn't an option, because they would have identical signatures. Renaming in place is the only coherent path. Everything else stays as it is: the interval resolution, the callback wrapping and the task-mode bookkeeping. Each manager implementation must also adopt the new meanings. A test should check that the facade passes title, fileName, allowMobileNetwork and showNotification through unchanged to the manager for the chosen mode. It should also check that the returned task id is still mapped to that mode.